When a viewer switches to another live room, the room's stream id is overwritten with the play URL carried by the switch event. The room then reports the wrong stream identity. After a switch, the server's stream id should be kept, and the play URL should still be used for playback.

On a successful enter (code 0), the switch path currently passes switchLiveEvent.getPlayUrl() to switchRoomInit as the stream argument. It then also writes that URL into enterRoomResult.live_stream_id. So two different things end up in one field: the server-issued stream id and the pull URL. Anything downstream that reads live_stream_id, or the stream value that switchRoomInit stores, probably gets a URL where it expects an id. I'll pass enterRoomResult.live_stream_id into switchRoomInit and stop overwriting it. The play URL goes through setRtmpUrl before mView.doPublishOrPlay() runs.

I'd rather keep the two values separate than reuse the id slot for the URL. The other enter paths still need a look to see whether they mix them the same way. One edge case: the server might return an empty live_stream_id. A test should check that after a switch the room keeps the server's stream id, and that playback still starts from the event's URL.